Quick-return headers in the multi-column list view misbehave when one header reaches its limit and the leftover scroll should move on to the next header. The overflow goes in the wrong direction, and on the way back it goes to the wrong group of headers. Headers jump or end up in the wrong place instead of sliding smoothly, and that needs fixing.

In the secondary-header path, once a header's bottomY reaches or passes boundaryY, I increment stateIndex and pass the rest of diffY on through adjustSecondaryHeaders. Today the rest is worked out as diffY - (boundaryY - bottomY). That term is never negative under the bottomY <= boundaryY condition, so it has the wrong sign relative to how far the header actually went past the boundary. The right correction is bottomY - boundaryY. Only the sign is wrong. The structure is fine, so flipping the subtraction is enough. When bottomY equals boundaryY exactly, both forms give zero, so that case stays the same.

In the other path, topY -= diffY runs and stateIndex is decremented. While it is still >= 0, the code currently calls adjustSecondaryHeaders. That path handles the headers coming back out, so the leftover probably belongs to adjustPrimaryHeaders, and calling the secondary method sends it to the wrong group. When stateIndex goes below zero, the code still sets the state to FullOut.

A test should scroll past a single header's limit in each direction. It should check that the next header moves by exactly the overshoot and that the headers never jump.